The ZenbeVo API client still takes its media type and base JSON configuration from the old shared API defaults holder. The networking library's JSON content defaults now live elsewhere. The client should build from that source so both stay consistent and the old dependency can go.

Today the ZenbeVoApiClient constructor reads the media type and base Json config from ApiDefaults.defaults. It casts that config to Json and merges it with the caller's builder through JsonConfigBuilder.buildJsonConfig, then passes both to MediaTypeApiClient. Because the library's JSON content settings are moving onto the JsonContentType singleton, I am pointing both the mediaType and config reads at JsonContentType.INSTANCE. I am not copying the values locally, because that would let them drift from the library. The Json cast stays as it is.

The builder argument is now passed as builder::invoke and not as the raw Function1. That suggests buildJsonConfig's parameter type has changed to a different functional interface. I still need to check its signature and the other callers, and confirm that ApiDefaults has no remaining users. A test should construct the client and check that the media type and merged Json settings match JsonContentType, with the caller's builder customizations applied on top.